The shops test checks a shop profile's reviews but not what happens when the customer taps the chat button there. We want coverage showing that chatting with the shop from its profile opens the chat screen with the right conversation type, so regressions in that flow are caught.

Right now the test opens a shop profile, taps Reviews and checks the review text, then goes straight on to filtering shops by "Ang Mo Kio MRT". Nothing exercises the chat button on the profile. I want to click R.id.btn_pro_chat on the profile activity and check the next started activity's Intent carries a "type" extra of 63, read through shadowOf on the application. That constant should probably be confirmed against whatever value the chat screen uses for this conversation kind.

Launching the chat is meant to put it over the profile, and on a real device Android pauses the profile when that happens. Robolectric won't pause it on its own, so I call callActivityOnPause through InstrumentationRegistry to mirror that lifecycle step before checking the started activity. That needs the androidx.test.platform.app.InstrumentationRegistry import. The existing filter steps stay after the chat check.